The two payment buttons on the book purchase screen start the wrong payment methods. The button held in activateButton starts a WeChat order and alipayButton starts an Alipay order. The request is to swap them so each button starts the payment the buyer expects. The tests should follow.

Both click listeners in PayDemoActivity first check that the book is not already paid (getPaidFlag is not "1") and not active. The first listener then calls payorder with type 0, and the listener for the Alipay button calls it with type 1. orderHandler treats a 109 reply as a WeChat prepay and a 110 reply as an Alipay order, so the type sent decides which flow starts. The fix is to swap the two type values and keep the handler, the paid check and the "请勿重复购买" error branch as they are. Remapping in orderHandler would also touch every other caller of payorder. The comment above the first call must change too, or it will describe the old mapping.

The field names no longer describe the payment each button starts, and the reason for the names is unclear. I'd check the on-screen labels before renaming anything. In PayTest, clicking alipayButton should now give the "您尚未安装微信" toast. Clicking activateButton should give "您取消了支付", with the paid flag still "0" and priceRow still visible.